The health-check screen builds its native ad request through the ad SDK's single-letter types and methods: `l3.d_2.a_2` as the builder, and `b`, `c` and `a` to register the ad handler, the failure listener and to build. Nobody can tell what these calls do. The same is true in several sibling activities. The screen should use the SDK's public, named ad-loading API instead, so the code is readable and keeps working across SDK updates. Ad behaviour must not change.

Today `loadNativeAd` does four things with the single-letter builder. It makes an `l3.d_2.a_2` from the activity and the `google_natveiids` string. It registers a `z3.b_2.c_2` native-ad callback through `b`. It attaches an `l3.c_2` listener through `c`, whose `b(l3.i_2)` hides `shimmerContainer` on failure. Then it calls `a()` to get an `l3.d_2` loader, which goes to `e.a_2.e` with an `i2_2` request. I am switching only the loader plumbing to the public names: `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `build()` returning `AdLoader`. That means importing `AdListener`, `AdLoader` and `LoadAdError`.

I keep the native-ad callback type, the options block with its `RemoteException` catch, and the request and send call as they are. Converting those too would widen the change past what I can check here. This rests on the assumption that the public builder accepts the existing `z3.b_2.c_2` callback and that `e.a_2.e` accepts an `AdLoader`. Both probably hold, but they need a compile to confirm. The sibling activities get the identical rewrite, and their unused `l3.c_2`/`d_2`/`i_2` imports go. A check should confirm that a failed load still hides the shimmer and that a successful load still reaches the callback.